When the download of the currently playing video changes, for example its progress moves or it finishes, the playlist screen's title does not update. The progress text shown there goes stale until something else happens to refresh the title. It should follow the download as it changes.

Today PlaylistPresenter implements only MediaPlayingControl. It calls updateTitle() after attaching periodicUpdate as a listener to the current controller, so the title reflects the download once, when the listener is attached. PeriodicUpdate seems to dispatch by mode. The card presenter gets mode 2 through DownloadStatusPresenter, and DownloadManager2 uses modes 0 and 1. So this presenter needs a matching callback for its own mode, 4. I will have it implement DownloadsScreenPresenter and give it onDownloadStateChanged(), which just calls updateTitle(). I am reusing the existing title path rather than writing a second formatter, so the progress text is built in one place.

I still need to confirm that PeriodicUpdate's mode 4 branch casts to DownloadsScreenPresenter and calls this method. I also need to check that the listener is removed when the selection changes, so a stale controller cannot retitle the screen. A test should attach a fake controller, fire a state change, and check that the title text updates. It should also check that nothing breaks when currentIndex is -1.